The image-size target in the chat message view refers to Glide through one-letter class and method names such as f.a.f and a(...). These names break whenever the library changes. It should use Glide's public API, matching the other image-loading code now being moved over, and keep the same behaviour.

BitmapSizeTarget extends com.bumptech.glide.f.a.f<Bitmap> and overrides a(Bitmap, com.bumptech.glide.f.b.b). The meaning of these names is unclear from the code alone. From how ImageHolder uses it, the class is a target that receives a loaded bitmap. When the bitmap arrives it records the width and height on the Upload and in MessageStore. ImageHolder and BitmapSaveListener are moving to Glide.with, asBitmap, load, into, RequestListener and Target. This class has to follow, because ImageHolder now passes it to into(), which expects a real Target.

I have it extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). I add the two imports and leave the body alone. I keep @Override so the compiler confirms the signature really matches the public callback. If it didn't, the class would fail to compile, because SimpleTarget leaves onResourceReady abstract. SimpleTarget is deprecated in newer Glide releases, so the Glide version should be checked. A test should confirm that loading an image through ImageHolder still writes the width and height to the upload and the message store. It should also confirm that later binds then skip the screen-size fallback.